On a collection screen, the toolbar's collection picker does nothing. Tapping it opens no choice, and the screen ignores the profile's other collections even after they load. A reader with several collections in a profile cannot move from one to another without backing out and starting again. The picker should list the profile's other collections by name, and choosing one should open that collection on a screen of its own over the current one. When the profile has no other collection to offer, the picker should not appear at all.

Today ContentFragment has two hooks that do nothing. showSelectionDialog(view) is empty, and so is onCollectionsLoaded(collectionsResource). The fragment never observes viewModel.collectionLiveData. It observes only catalogLiveData, to update the toolbar title. So the collections the view model fetches reach nothing, and the collection_menu view in the toolbar stays whatever the layout makes it. I'll observe collectionLiveData in onViewCreated next to the catalogue observer. In onCollectionsLoaded I'll keep the list when the resource is a Resource.Success and drop it otherwise. I'll also show collection_menu only when that list is non-empty. Loading and error states then hide the picker rather than offering a stale or empty one.

For the picker, a PopupMenu anchored on the tapped view is enough. I'll add one item per collection, with the item id as the list index, so the click listener can get the Collection back without a name lookup. Names may repeat. The pick goes to activityHelper.showCollection with routerFragment, the CID argument, the chosen collection and viewModel.profileId, so it opens as a new screen over this one instead of reloading this fragment. If showSelectionDialog runs before the collections arrive, it just returns. Both methods stay open so subclasses can still override them. I understand the list from the view model already leaves out the collection being shown, but I should check that before I rely on it in the KDoc.

A Robolectric test should pin down the whole flow. Add two collections and open the first. Wait for collection_menu to become visible, then click it. Check that the latest popup holds only the other collection by name. Fire its listener and confirm a screen titled with that name appears. A second test with a single collection should find the menu GONE once the load succeeds. The view model probably fetches collections only in builds without the catalogue, so the tests have to turn the catalogue off.